The cash-on-delivery bottom sheet for a multi-order delivery batch shows a pending amount that can differ from what the batch actually still owes. It should show the total still due across all orders, which is total minus discount minus amount already paid, rounded once to a whole number.

In showCodBottomSheet the sheet is inflated and its texts are filled in, and pendingAmountInt is presumably what drives the "full amount" option. Where that field gets its value before the sheet opens is something I still need to check. If it is computed per order and rounded per order, or left over from an earlier state, the batch total drifts from the real sum. The fix is to recompute it every time the sheet opens. I loop over orders, add getTotalAmount minus getDiscountAmount minus getTotalAmountPaid for each, and round the whole sum once with Math.round before casting to int.

I chose not to round each order, because per-order rounding adds up errors. A fully paid order contributes zero. An overpaid order would make the sum smaller, and a negative total is possible. I should check whether the display or the selection logic needs to clamp at zero. Any code that set pendingAmountInt elsewhere may now be redundant, and I still need to look at it. A test should use two orders with fractional remainders, for example 10.4 and 10.4, and assert the result is 21, not 20.